In the podcasts-by screen, the empty-state view is held in a local named mFooterView, even though it is not a footer. It is the "nothing here / try again" row that fills the empty layout. A comment also names userIdDecoder.o, while the code calls userIdDecoder.decrypt. These misleading names make the screen harder to read and maintain. The naming should describe what each thing actually is, consistent with the other screens being tidied the same way.

When the list is empty, the empty-state block makes emptyLayout visible and clears it. It then inflates R.layout.row_empty with no parent, sets tv_empty_msg to emptyMessage, and wires ll_empty_try to call loadPodcasts again. Finally it adds the inflated row to emptyLayout. The local holding that row is called mFooterView. The "m" prefix suggests a member field, and "footer" suggests a list footer. It is neither: it is a method-local empty-state row. I'll rename it emptyView, which says exactly what it is. The same pattern appears in NotificationActivity, so both screens read alike afterwards. Separately, the comment above the request building says the uid goes through userIdDecoder.o, but the call two lines below is userIdDecoder.decrypt. I'll make the comment name the method that is actually called.

This is purely a rename. Behaviour is untouched: the same layout is inflated with a null parent, the @SuppressLint("InflateParams") annotation stays on the declaration, and the same click handler and addView call remain. The rename is local to the method, so no other references need updating. I'll check there is no field named emptyView in the class that the new local would shadow. No new test is needed. Existing behaviour, with the empty message shown and the retry row reloading podcasts, should remain covered as before, and the build compiling confirms every reference was renamed.